When a test finishes, the list of word ids saved to preferences under listwordoftest is missing the final word. The code joins the ids with '#' but writes the preference before the last id is added. Anything that later reloads the test's words from this preference gets one word too few. The saved list should contain every word of the test.

At the end of a test the code builds a '#'-joined string of server ids. The loop runs up to listWord.size() - 1, so each id except the last gets a trailing '#'. The last word's server id is added afterwards with no separator. The problem is that ref.putString(GloableVariable.listwordoftest, id) runs between the loop and that final append. The stored value therefore stops after the second-to-last id and ends with a dangling '#'. The simplest fix is to move the write so it comes after the final append. Rewriting the join itself isn't needed, and keeping the current shape keeps the change small.

Edge cases: with a single word the loop does nothing and only that one id is written, which is correct. An empty listWord would still fail on get(size - 1), but that is already the case today and is not touched here. The comment about where the last id is appended also needs updating. A test should end a test run and check that the saved string has exactly the test's ids in order, with no trailing '#'. Whatever code reads this preference probably deserves a look too, in case it was working around the missing word.